Tapping a deal, whether from the deals list or from a "deal" link, should open the deal's detail screen and show its title, description, prices and exhibitor. That screen should be reached the same way as the other converted screens, such as the switch and login ones. Right now deal links point at the plain class.

Right now the LinkType enum maps the "deal" key to DealViewActivity.class. The switch, login-email and user-list entries already point at the underscore-suffixed classes, which are probably the generated subclasses from annotation processing. The deal detail screen is probably being converted to that annotated style as well. If so, the generated subclass is the one that actually injects views and extras, and it is probably the one declared in the manifest. Launching the plain class would then leave the screen unbound or fail to resolve, so Deal should target DealViewActivity_.class, and the import needs to change with it. I could keep the base class and wire things up by hand, but that would not match the other converted entries.

Other places that build intents for the deal screen directly, such as the deals list, still need a look. The manifest entry probably has to name the suffixed class too. A test should check two things. First, tapping a deal in the list starts DealViewActivity_. Second, a "deal" link with an id shows the title, the prices and the exhibitor name, and tapping the exhibitor opens ExhibitorViewActivity with the right exhibitor id extra.